Several Robolectric test classes each keep their own private copies of the same small helpers. These cover building an intent for an activity, optionally with an "id" extra, running the main looper's clock forward, and waiting for an activity to start another. Other tests inline the looper idling verbosely. These helpers should live once in the shared test base class so every test uses the same behaviour.

Today AppTestCase's start(Class) builds its Intent inline from RuntimeEnvironment.getApplication(). OrderJobsTest defines its own static intent(Class), idle(long) and waitStarted(Activity). CourseJobsTest defines intent(Class, String) with an "id" extra, and NewsJobsTest statically imports it from there. AccountJobsTest, FavouriteJobsTest and others spell out shadowOf(Looper.getMainLooper()).idleFor(Duration...) by hand. The duplication means one test class depends on another's helpers. I'll move these into AppTestCase as protected statics. start(Class) will delegate to intent(type), and the "id" variant will just put the extra on the base intent.

Each subclass copy then has to go. So do the now-unused Looper, Duration, RuntimeEnvironment and ShadowActivity imports, and NewsJobsTest's static import of CourseJobsTest.intent. Inline idling calls become idle(ms). idleFor(Duration.ofSeconds(1)) becomes idle(1000). AccountJobsTest's separate waitFor-then-nextStarted pair collapses into waitStarted. waitStarted waits on peekNextStartedActivity and then consumes the intent with getNextStartedActivity, matching the copy in OrderJobsTest. The existing tests should pass unchanged. That is the check that the helpers kept their behaviour.